CSRoomMemberRemoveFragment compares its memberList mode against a bare literal 1. It also passes a bare 2 as the log level to LogUtil.printVariablesWithFuctionName. A reader has to guess that 1 means the read-only "show members" mode and that 2 is Android's verbose log level. The settings screen also opens the member list with a bare 1. The goal is for these magic numbers to read as named meanings, so that the mode check and log calls explain themselves and the screens cannot drift apart. Runtime behaviour must stay exactly the same.

Right now the fragment decides whether to build the bottom confirm bar with `memberList != 1`. It sets the list's bottom margin with `memberList == 1 ? AndroidUtilities.margin : 55`. A comment ("In memberList mode 1 there is no confirm button") is the only hint of what 1 means. The adapter receives the same memberList value, so the mode is really the adapter's concept. Separately, resetMemberData and onConfirm log with a literal 2 as the first argument to LogUtil.printVariablesWithFuctionName.

For the mode, I want one named constant on CSMemberExpandableListAdapter, MEMBER_LIST_SHOW, holding the show-only value. Both the fragment checks and the settings fragment's showMemberListActivity call will refer to it. Putting it on the adapter ties the name to the class that interprets the mode, rather than duplicating a constant in each fragment. The alternatives are a local constant here or leaving the comment as documentation. Both keep the risk that the caller and the checks use different numbers. The constant must equal 1, or the bottom bar and margin logic flips. The "mode 1" comment can stay, since the value is unchanged. I should probably confirm the adapter's own internal checks agree with the same value.

For the log level, 2 matches android.util.Log.VERBOSE. Importing Log and passing Log.VERBOSE documents the intent without changing the integer. I probably should check that LogUtil really treats its first argument as an Android log priority. If it uses its own scale, the name would mislead even though behaviour is identical.

This is a pure readability change, with nothing new to test behaviourally. Still, a check worth keeping is that opening the member list from the settings row, the show mode, produces no bottom bar and the list ends at the standard margin. Any other mode should keep the 55 bottom margin and the confirm button. The same cleanup is happening in sibling files, such as MotionEvent action constants and Toast.LENGTH_SHORT, so this file should match that style.